On the cut-out crop screen, tapping any crop ratio (free, 1:1, 16:9, 9:16, 3:4, 4:3) crashes the app instead of changing the crop. The screen should mark the chosen ratio in the app's primary colour and show the other labels in the normal text colour. Also, when the user goes on to pay for a cut-out, the payment screen does not seem to receive the amount to charge. It should show the right fee for the order. Without both fixes the cut-out flow cannot be finished.

Right now `changeDrawable` resets each ratio label's icon and then calls `setTextColor(Color.parseColor(""))`. `changeSelected` calls `changeDrawable` first and then does the same on the chosen label. `Color.parseColor` throws on an empty string, so the first tap on any ratio button ends in an exception before `setCropMode` is ever reached. Further down, the order result is passed to `PaymentActivity` under an empty extra key. So whatever key the payment screen reads the fee from, probably "fee" next to "orderId" and "fromWhere", it never finds it.

For the colours I want to use the app's colour resources, `R.color.textColor` for the idle labels and `R.color.colorPrimary` for the selected one, through `getColor`. I prefer this to hard-coded hex strings. `CutoutActivity.changeTextColor` gets the same treatment with the same two resources, so both screens will share one palette and follow any theme change. One thing to check is that `Context.getColor(int)` needs API 23. If minSdk is lower, `ContextCompat.getColor` would be the safe choice. The order of calls still matters: every label is reset to `textColor`, and only then is the tapped one set to `colorPrimary`. That way only one label is ever highlighted. For the payment extra I will use the key "fee", and I still need to confirm it matches what `PaymentActivity` reads.

A test should open the crop screen, tap 3:4, and check three things. The crop mode must change without a crash. The 3:4 label must carry the primary colour while the others carry the text colour. Then, after ordering, the started `PaymentActivity` intent must hold a "fee" extra equal to the order's `pay_fee`, along with the order id.